The gift combo view drives its two Lottie-style animations through one-letter method calls: d, x and y. Nobody can tell from the code what starting, listening or cancelling does, so the combo timing and the cleanup on detach or hide are hard to review or change. These calls should use the animation view's readable API names, and behaviour should stay exactly as it is.

Today startAnimations attaches comboAnimatorListener to the primary animation only. It then resets progress to 0 on both animations, sets the repeat count, and starts each one through x(). onDetachedFromWindow and onVisibilityChanged call y() on the primary animation when the view goes away or becomes non-visible. Going by how each call is used, and by the same renaming in the other animation and permission call sites, d means addAnimatorListener, x means playAnimation and y means cancelAnimation. I'm replacing each call with the readable name. I'm not reworking the flow, because the goal is readability with identical behaviour. That also means I'm not making the secondary animation cancel on detach or hide, even though only the primary one is cancelled now. That asymmetry probably deserves its own look, but it is a separate question.

Edge cases stay as they are. The listener is still added on every startAnimations call. Nothing in this method removes it, so whether it stacks across repeated calls still needs a look. Calling mid-animation still restarts from frame 0. A test should check that startAnimations plays both animations from progress 0 with the given repeat count, that only the primary one gets the combo listener, and that detaching or hiding cancels the primary one and still reports visibility to visibleListener.